When role data goes to the SanLingYiYi SDK, the role name field is filled with the game server's name rather than the player's character name. The platform therefore sees and stores the wrong role names. The character's nickname should be reported as the role name.

In SanLingYiYiApi, the code that builds roleBody from playerInfo calls both setServerName and setRoleName with playerInfo.mServerName. The comment next to setRoleName says it is meant to hold the role name, so this looks like a copy-paste slip from the line above. Every other field maps to its own playerInfo member: mServerId, mPlayerId, mGameLevel, mGameVipLevel, mBalance. The player info already carries mPlayerNickName, and that is the right source. I only need to swap that single argument. No other field needs to change, and I don't need a new data path.

If mPlayerNickName is null or empty, whatever it holds is passed straight through, the same way the other fields are passed today. The new SanLingYiYiApiTest covers login, real-name and exit flows. A test that reports player info should check that the role name equals the nickname and not the server name.